The order detail screen for a released school order has three rough edges. After the screen is closed, a load reply that is still in flight can queue another refresh, so the detail keeps polling in the background. The payment-method popup remembers a method picked the last time it was open, so a user can pay without choosing again in the current popup. Opening the comment popup crashes when the detail carried no courier avatar. Closing the screen should fully stop refreshing, each pay popup should start with no method chosen, and a missing avatar should simply leave the image unset.

Today each successful loadData reply ends by calling handler.sendEmptyMessageDelayed(0, 10000), and handleMessage answers that message with another load. onDestroy removes a pending message 0 if one is queued, but its own comment admits that replies already in flight are not affected. If a reply lands after onDestroy, it queues a fresh message on a handler that nobody will clear again, and polling resumes for an activity that is gone. The cleanest fix within this class is a private destroyed boolean that onDestroy sets before clearing the queue, with the reply path checking it before it reschedules. I keep the removeMessages call too, because it still covers a message that is already queued. Cancelling the network request itself would be tidier, but nothing in this code gives me a handle for that. Handler callbacks and onDestroy both run on the main thread, so a plain field needs no volatile.

In recharge(), payway is read by the pay button, and the old comment says only the close button resets it. So a method chosen before a successful pay tap is still set the next time the popup opens, even though the icons in the freshly inflated view look unselected. Resetting payway to an empty string at the start of recharge() ties the selection to the popup that is actually open. The close button's own reset becomes redundant but harmless, and I'll update the pay button's comment to match.

For the comment popup, qsAvatar is only assigned when the detail includes qs_avatar. Uri.parse throws on a null string, so I guard the parse and the setImageURI call and leave the head image as it is otherwise. qsName and endTime still go through setText unchanged, which tolerates null.

Tests should check three things. After onDestroy, a load reply arriving late leaves no message 0 queued. Reopening the pay popup and tapping pay without a choice shows the 请选择付款方式 toast. Opening the comment popup with qsAvatar null does not crash.